On the message screens, a failed message or record-list request leaves the loading indicator running, because it is only dismissed on success. The record-list request also pops a toast even when it succeeds. Loading should always end, and an error toast should appear only on failure.

Right now both onResponse callbacks in MessagePresenter call view.requestDataFinish() only inside the error == 0 branch. Any response where checkResponse fails, or where error is non-zero, leaves the view stuck in its loading state. The message-detail callback also stays silent on a non-zero error. The record-list callback has the opposite problem: it calls showToast(getError_reason()) after the error check, so on success it shows an empty or meaningless toast.

My fix is to call requestDataFinish right after super.dataCallback in both callbacks, so it runs for every response no matter how checkResponse decides. I'll move the toast into an else branch on the error code in both places. I'm not calling requestDataFinish from inside each branch, because the point is that it is unconditional. A test should check that loading finishes on both success and error responses, and that showToast fires only when the error code is non-zero. The onFailure paths probably need a look too, to confirm they also end loading.